The elevation color adjuster ignores the app's Material Components theme. It reads its on/off switch, tint color and target color from the app's own theme attributes, so setting the standard Material elevation overlay and surface attributes in a theme has no effect on it. Elevated surfaces should be tinted the way the Material theme says, consistent with the rest of the UI.

Right now the `ColorAdjuster` constructor pulls `enabled` from `ThemeAttributes.overlayEnabled` via `AttributeResolver`, and `tintColor` and `targetColor` from `ThemeAttributes.tintColor` and `targetColor` via `ColorResolver`. The blending step also goes through `ColorResolver.blend`. Those attributes are parallel to what Material already defines, so a theme that configures `elevationOverlayEnabled`, `elevationOverlayColor` and `colorSurface` probably leaves the adjuster at its defaults (false and 0). I could add mappings between the two attribute sets in the themes. But reading the Material attributes directly through `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor`, and blending with `MaterialColors.layer`, removes the duplication and keeps one source of truth. The defaults stay false and 0, so a theme without these attributes still leaves the adjuster disabled.

The blend logic keeps its shape. It makes the color opaque, layers the tint at the computed alpha, and then puts back the original alpha. `computeAlpha` and the density handling are unchanged. Whatever else uses the old resolver helpers or `ThemeAttributes` entries still needs a look before anything is dropped. A test should use a Material theme with the overlay enabled and check that a surface color at some elevation comes out tinted toward `elevationOverlayColor`. It should also check that the input's alpha is preserved, and that with the overlay disabled the color is not tinted.